SettingAction declares its item as ScanViewModel, even though in mode 0 it is cast to XrefEntry and in every other mode to CameraIconSlot. The field's declared type should match the shared type its callers actually pass. Then the declaration, the constructor and the doc comment stop misleading readers about what the object holds.

Today SettingAction stores item as a ScanViewModel. Its behaviour depends on mode: mode 0 casts item to XrefEntry and any other mode casts it to CameraIconSlot. The doc comment says the same and warns that the actual type must fit the mode. The declared type looks wrong. The sibling callback InputCallback is being moved to PinAction as its declared type at the same time, and it takes the same constructor arguments as SettingAction, with an item cast by mode. So the common type of these slot objects is probably PinAction, and I am changing both the field and the constructor parameter to PinAction.

I considered giving each mode its own typed field, but that would change how the mode-switch class is built. Keeping one declared type plus casts keeps that structure. The constructor signature changes, so every place that builds a SettingAction needs a look to confirm it passes a PinAction. I also still need to check that XrefEntry and CameraIconSlot are really subtypes of PinAction, or the casts will fail. A test should build the action in mode 0 with an XrefEntry and in another mode with a CameraIconSlot, and check that neither path throws a ClassCastException.